The phone-book picker screen that ContactImporter opens has the generic name MainScreen, even though it only lists phone-book contacts. Anyone reading the import flow or the tests can't tell what it is. It should be named for what it does.

ContactImporter reads the contact list, keeps the entries that have a phone number, sorts them, clears contactsScreen and pushes a MainScreen built from the sorted entries and a callback. Nothing about that screen is "main". It is a menu over MenuEntry items whose currentItems starts as items2. The name also shows up in the Javadoc of IndexListener and ActionListener, so those comments mislead in the same way. I'm renaming the class and its constructor to PhoneBookScreen, not adding a wrapper or subclass, because there is one real use and an alias would keep the confusing name around. The class body and behaviour stay as they are.

Everything that references the class has to follow: the push and the class comment in ContactImporter, the two listener comments, and PhoneBookTest. The test gets currentItems by reflection on the class and waits for the screen by its Class object, so the class literal has to change there as well. Its class comment names the flow too. The test should still pin down that picking from the phone book shows exactly two entries, Alice Smith and then Zoe Young, with the contact that has no number left out. Any other references to MainScreen elsewhere in the project still need a look.